The Results menu in the Simulation mode gets its list of runs in a roundabout way. It scans the workspace folder for run files, loads each one, keeps only the runs whose DSS output file exists, and then computes every such run again so that its results record list is filled in. Opening the menu can therefore recompute runs without the user asking. It also skips the simulation mode's own view of which runs are computed. The menu should list the simulation mode's computed runs directly, without recomputing anything.

Right now `getComputedRuns` in `RssModeMenus` keeps static caches: a `_computed` list, a `_seen` list and the workspace they belong to. It clears them when `ClientApp.Workspace()` changes. It then lists the `RUN_EXT` files in the network workspace's directory and loads each new name with `loadRun`. A run is kept only when its DSS output file is a file and `run.compute()` returns 0. The result is that merely building the Results menu triggers a compute. Because names are remembered in `_seen`, a run that fails once is never tried again. A run computed after the first scan is picked up only if its name was not already seen, and any later change to an already-seen run is never picked up.

The Simulation mode is becoming an `RSimSimulationMode`, and that class already knows which runs it holds and which are computed. So the supplier passed to `installResults` in `RSS` should be a copy of `simulation.getRssRuns(true, false)`. I still need to check what the two flags select in that call, but this looks like the computed-runs query. The mode should own this answer rather than a helper that re-derives it from files. That means the helper, its statics, and the `File`, `ArrayList` and `RssRmiWorkspaceImpl` imports all go. Copying the list into a new `ArrayList` protects the mode's internal collection from the menu code.

Results editors for alternatives probably need the client workspace as their container, because alternatives loaded from the workspace now get a proxy list pointing at it. The tests should check two things: that a loaded alternative's proxy-list container is `ClientApp.Workspace()`, and that the network menus still open on the saved network.